On the add-college screen, logging in fails when the username or password contains characters such as &, = or +, because they corrupt the form body sent to the server. Separately, after choosing a university with no colleges, the college dropdown still shows the previous university's colleges. Both should behave correctly.

The login call in AddCollegeActivity builds its body by joining "username=", the typed username, "&password=", the typed password and "&userType=3" into one string. A password containing & or = splits into extra fields. A + or % is probably decoded as a space or an escape on the server. I want to percent-encode each value with Uri.encode before joining. Writing a custom escaper is not worth it, and moving to a field-based Retrofit call would mean changing the login signature in ApiService. The same string-building happens in DashboardActivity's validateLogin and in SplashActivity, so those need the same encoding or saved credentials will still break. A test should log in with a password containing & and check that the server receives it intact.

In the college-loading callback, only the non-empty branch sets up the spinner adapter. An empty list leaves the old adapter and layout in place. I'll add an else that hides collegeLayout and sets the spinner's adapter to null, so no stale college can be picked.